Several methods in this class begin by computing a local `int i = 2 % 2;` that is never read. This happens in the string decoder, the static lookup helpers, and the public accessors. The value is a constant with no effect, and it makes each method harder to read and triggers unused-variable warnings. Please drop these dead statements throughout the class without changing what any method returns or what state it updates.

Each of `decodeString`, `secondaryOf`, `valueOf`, `RemoteActionCompatParcelizer`, `primaryFor` and `secondaryFor` opens by assigning `2 % 2` to a local `i`. In each case the next lines go straight to their real work. Some advance `flowState` or `flowSeed` by a fixed offset modulo 128 and branch on the parity of that step. The decoder builds an `invalidateFocusui_release` state object from the key. Nothing in the visible bodies reads `i`. The expression has no side effects, so the assignment is pure noise. It is evaluated at compile time anyway, so removing it cannot change behaviour.

I'm deleting the statement outright rather than, say, renaming it or suppressing the warning, because there is nothing to preserve. I still need to check each method body past the opening lines to confirm no later line refers to `i`. In `decodeString` especially, a loop variable of the same name might be declared further down. That would actually be freed up, not broken, but a bare reference to the outer `i` would fail to compile, which would show immediately. The `flowState`/`flowSeed` arithmetic and the parity branches stay exactly as they are. So does the order in which those static fields are written, since the returned values depend on that sequence.

Other classes probably carry the same pattern and are being cleaned alongside this one. Those need the same per-method check. A test doesn't have much to pin down beyond behaviour being unchanged. Calling `valueOf` and `RemoteActionCompatParcelizer` repeatedly should produce the same results and the same sequence of `flowSeed`/`flowState` values as before. Decoding a known input should still yield the same output.